The contest repository is hard to work with. Its Firebase calls, listeners and callbacks go through short, unclear names instead of the readable SDK API, so nobody can easily see which query or callback a line means. Loading contests also stops at the first open contest it finds, so callers never receive the full list of open contests. The method that writes a contest under its existing id is named as if it creates one. The repository should read clearly, deliver every open contest from the query, and name that write updateContest.

Today the repository builds every query through one-letter calls. It gets a reference with e.a().a(path), chains d("end_date").a(...).a(20).a(listener), and implements listeners as m, with callbacks named a(...) for both data and cancellation. Snapshots are read with a() and a(new f<...>), transactions go through l.a_2 and h, and auth uses mAuth.a() and mAuth.c(). It is unclear what most of these names stand for, and probably they do not line up with the SDK types the rest of the app expects. I want each one written as the SDK names it: FirebaseDatabase.getInstance().getReference, orderByChild, startAt, limitToFirst, limitToLast, equalTo, addListenerForSingleValueEvent, ValueEventListener with onDataChange and onCancelled, getValue with GenericTypeIndicator, getChildrenCount, runTransaction with Transaction.Handler and Transaction.success, push, getKey, setValue, OnCompleteListener and Task, getCurrentUser, signInAnonymously and DatabaseError.getMessage. The field type becomes DatabaseReference.

This has to be a rename and nothing more. Each chain keeps its arguments: the 20-item limits, the 10-item limit by date, and the end_date start at the current time. Each branch keeps its order, so the exception is checked before the user in the sign-in handler, and byDate still wins over language in queryAnswers. A shorter route would be to rename only the listener methods and leave the reference chains alone. That would leave half the file unreadable and the call sites still unclear, so I am doing the whole file at once.

The one real behaviour change is in the contest load. Inside the loop, right after the first contest that passes the filter is added, the code calls callback.onContests and returns. That matches the comment right above it, which says only the first open contest is delivered. It also means the list never has more than one item. I am taking out the early return so every open contest is collected. Delivery then probably falls to the call after the loop. I need to confirm that call is there and passes the same list, or a successful load would never reach the callback. The fragment still takes only the first contest and notes that the order comes from the repository. Since the data arrives as a HashMap, the first item is not guaranteed to have the earliest end_date. I should look at whether anything sorts the list before the fragment picks from it.

I am renaming createContest to updateContest. Its doc says it writes under contest.id, unlike saveContest, which pushes a new key, so the old name described the wrong thing. Every caller has to move to the new name. The progress text it shows is not part of this work.

Edge cases for the load stay as they are. A snapshot that is not a HashMap, or that converts to null, still gives null. A query where every entry is filtered out gives an empty list. Cancellation still calls handleError and delivers null. handleError(DatabaseError) still hides the dialog even when the error is null, and the transaction still returns the data unchanged when nothing is stored at the path.

A test should cover a snapshot with several open contests and expect all of them in one callback, delivered once, not just the first. It should also check that a snapshot with only closed entries gives an empty list and a non-map snapshot gives null. For updateContest, a test should check that the write goes to settingsPath/contest.id. For the push writers, it should check that the id is copied into the object only after a successful write and is left alone on failure.